The device and camera lists need per-channel state that the channel interface does not offer: battery level, whether a channel is highlighted or shared, whether its covers may be saved, and ways to record cover-save and cover-refresh results. Without it, the list code cannot be built.

The channel interface only covers live-view and playback selection, so list code asking a channel for its battery level, highlight, sharing or capture status has nothing to call. The device interface is gaining similar derived state with safe defaults, and the channel interface should match it. Most of these facts are not tracked by channel implementations today. So I make highlight, sharing and capture-disabled return false by default. The two markers, cover-capture saved and cover needs refresh, become empty default setters, because no list reads them back. Making them abstract would force every implementer to store state nobody uses.

The battery level is the exception. There is no honest default value for it, so I leave it abstract. That means every class implementing DeviceConfig still needs a look, and each must return its real level before the build passes. A test should check that a plain implementer reports false for the three flags, that the two setters run without effect, and that a battery channel returns its stored level.